This utility file, which holds reflection, annotation, name-mangling, time-unit and lazy helpers, cannot be read or maintained. Its signatures and bodies are built on types and calls with unclear short names, so nobody can tell what a parameter is or what a call does without digging. The same is true in the files that go with it, such as the 3DS exception handler and the drop-in logging call sites. The helpers should be written against the real, named Kotlin and library APIs they stand for, and keep their current behaviour. Only then can they be reviewed, tested and safely changed.

Today many helpers in this file take or return types with unclear names. The accessor-name helper works on `Ie.g` and asks `methodName.b` and `methodName.c()`. `toTypeAttributes` extends `Ze.Z` and builds a `ye.a_2` from a positional list with a trailing 34. `getJvmInternalName` takes `ke.f` and `Be.h` and casts its container to `ne.B_2` to reach a field `f_2`. The time conversions take `mf.d_2` and call `.a()` on it. `findAnnotation` and `hasAnnotation` work on `le.h` and `Ie.c_2`. `javaField` and `javaMethod` reach into `app.deserialization.F0_2`. None of these reads as what it is, so I want each helper expressed in terms of the real API it uses.

From what each helper does, the mapping is mostly clear. The accessor code is about identifiers and special names, so `Ie.g` is a name type, which I'll write as `Name` with `isSpecial`, `asString()`, `identifier` and `isValidIdentifier`. The JVM-name code walks descriptors, so `ClassDescriptor`, `PackageFragmentDescriptor`, `containingDeclaration`, `FqName.isRoot` and `asString()`. The annotation helpers become `Annotations`, `FqName` and `AnnotationDescriptor`, and `hasAnnotation` calls `findAnnotation`. For time I'll use `DurationUnit` with `toTimeUnit()`. For the reflection properties I'll delegate to kotlin-reflect's own `javaField` and `javaMethod`, imported under aliases so they don't clash with the extension properties declared here. The boxed-type lookup in `javaObjectType` uses `java.lang.Double` and the like by full name, and I'll import them under aliases too.

The accessor helper calls `Wd.a_2.p(index, suffix)` and `Wd.a_2.E(...)`. The surrounding comments describe a check on individual characters and a conversion of the leading run, so I'll write these plainly as a check against 'A'..'Z' and as `lowercase()`. `lowercase()` does not depend on the device locale, which is what an identifier needs. I'd rather state the rule inline than add another wrapper, because a wrapper only hides the rule again. The lowercase branch for a single leading capital stays as it is.

For `toTypeAttributes`, the trailing 34 is probably a defaults mask, so the call is unclear about what it sets. I'll call the full `JavaTypeAttributes` constructor and name each argument: `JavaTypeFlexibility.INFLEXIBLE` for flexibility and null for the last argument. The visited set becomes `setOf(element)`, not the unclear helper. I still need to confirm that INFLEXIBLE and null match the defaults the mask applied. The same thinking drops the extra 120 from `SingleItemContent`. `lazyValue` stops constructing `SynchronizedLazyImpl` and the other implementation classes directly and calls `lazy(...)` with the matching mode. Per the comment, the one-argument overload keeps SYNCHRONIZED. `annotationClass()` needs an explicit cast to `KClass<out Annotation>` to compile. I'll also remove `@JvmField` from `analyticsTracker` and `secondaryTracker`. Java callers would then go through a getter and setter, so any Java code that touches those fields still needs a look.

The related files change along the same lines. The 3DS exception handler extends `AbstractCoroutineContextElement` and logs through `AdyenLogger` and `AdyenLogLevel`, using `StringsKt` for the tag. It builds `CheckoutException` without the trailing 0. The dialog and checkout-step call sites move to `AdyenLogger.logger.shouldLog`, `log` and `setLogLevel`, and to `DropInRequest`. The rest of the project has to agree with these renamed types.

Tests should pin down behaviour, not names. For accessor names, "isOpen" with addPrefix "set" gives "setOpen". A run of capitals such as "URLValue" after "get" gives "urlValue". A special name or an invalid identifier gives null. `getJvmInternalName` gives "a/b/C" for a top-level class and "a/b/C$D" for a nested one, and throws on an unexpected container. `Double.convert` turns 2500.0 into 2.5 when one target unit is 1000 source units. `lazyValue` honours each mode.